Picking a language doesn't reliably change what the app shows. Some messages, like the save, download-failure and error toasts, are hard-coded in English. The language test only checks the default locale, not the text on screen. Choosing Hindi should show Hindi text, and switching back to English should show English again.

Right now the language test clicks through the selector, confirms that the next activity is MainActivity and that the selector is finishing, then builds MainActivity and only asserts that Locale.getDefault().language is "hi". That proves the locale was set. It doesn't prove that resources resolve against it, so a screen could still render English and the test would pass. Meanwhile, toasts in ImageSlider and WallpaperScreen pass literal strings such as "Saved" and "Error". No locale switch can ever translate those, so they need to become references to string resources like R.string.saved, R.string.download_failed and R.string.error.

In the test, I want to keep the created MainActivity and assert the mainTitle TextView's text, "Door Lock सेटिंग्स" under Hindi. Then I'll go the other way: click clEnglish, press the confirm control again (probably the existing go button), build MainActivity from the selector's next started intent, and expect "Door Lock settings". That round trip catches a locale that sticks after the first switch. Those Hindi and English strings need a look to confirm they match the resource files exactly.